The Robolectric screen tests wait for backend replies with a generic "settle" call and then assert straight away. That wait doesn't promise the reply behind the assertion has been handled, so the tests can be flaky. Each test should wait until the specific state it checks has appeared.

Right now each test builds the activity, calls `BackendReplies.await()`, and asserts on `signState`, view visibility or user fields. That only holds if await happens to drain exactly the reply the assertion depends on. If replies come in later, or in a different order, the asserts race. In the sign-up test, the check that `signState` is 0 relies on the qualification answer having landed. I can tell that from the loading dialog no longer showing. After the click on `iv_sign_in`, what I actually want is `signState` becoming 1. In the unqualified case it is `iv_sign_in` turning GONE.

So I use `BackendReplies.until` with a condition that mirrors the observable outcome. For the first wait I deliberately use the dialog rather than `signState == 0`, because that value probably already holds before the reply arrives, and waiting on it would prove nothing. The assertions stay in place, so a timeout and a wrong value still fail clearly. The other screen tests get the same treatment for the wait just before their assertions, each waiting on its own result, though the subscription and Christmas tests keep a plain `await()` before the click.